OverlayUpdateTask, the task that copies the latest readings into the on-top overlay, carries dead code. It builds a date and time format on every refresh but never uses the result, and it ends with a redundant return. It should do only the work the overlay needs, so the code is easier to read and nothing is computed pointlessly on each tick.

Right now a void method in OverlayUpdateTask, not doInBackground, copies batteryTemperature and cpuFrequency from RefreshWidgetService into OnTopWidgetService. Before refreshing the overlay text, it then creates a DateFormat from getDateInstance and a new Date, and it formats that date while throwing the string away. It also creates a timeFormat that nothing reads. The method ends with a bare return just before the closing brace. None of this affects the overlay, so I'm deleting the block together with its comment and the now-unused java.text.DateFormat and java.util.Date imports. I'm deleting it rather than putting a timestamp on screen, because no view is meant to show one.

This is part of a broader cleanup that removes the same unused date code from WidgetRefreshTask, so the two tasks stay consistent. Behaviour shouldn't change. The try/catch around the overlay text update stays as it is, including the NumberFormatException message. A test only needs to confirm that the overlay fields still receive the copied values after a refresh.